The helper calls in the live TV playlist screen do not match the names the rest of the app uses. The window, screen and theme setup calls carry vague names, and the list setup helper has the same problem. Channel paging is attached to the grid through an opaque one-letter method. These screens should use one consistent, readable set of helpers, so that each call says what it does and the screens can be maintained together.

Right now PlaylistLiveTvActivity imports helpers.ViewHelper and calls ViewHelper.setupRecycler on both channelGrid and categoryList. At startup it calls NetworkUtils.prepareWindow, prepareScreen and prepareTheme. It attaches the InfiniteScrollListener to the channel grid through channelGrid.j(...). The same setup is being moved to shared names in the sibling screens, PlaylistMovieActivity, NotificationsActivity and SeriesActivity. The list setup becomes RecyclerUtils.setupList from the recycler package. The window calls become NetworkUtils.applyLayoutDirection, keepScreenOn and hideSystemUi. This screen has to follow so that it still compiles against those utilities. The old names probably go away, and SeriesActivity is already dropping its own variants. For the scroll listener, the standard RecyclerView.addOnScrollListener says what the call does, so I use that instead of j.

The mapping from the three old names to the new ones is not obvious, so I need to check it. The order of the three calls stays the same, and the getBackgroundRes call right after them is untouched. The grid span count (6 on a TV box, 5 otherwise), the listener threshold of 4, and setHasFixedSize all stay as they are. A test, or a quick manual run, should confirm the screen still opens in landscape with the screen kept awake and the system UI hidden. It should also confirm that scrolling to the end of the channel grid still triggers loading of more channels.